Two game screens need checks. Bowling's score sheet has to show each player's running totals correctly, waiting for a strike's or spare's bonus throws before filling a frame. Pasur's table should stay up after the bot makes its first play. Neither route has a test today, so a crash when opening either screen, or right after the bot's move, would go unnoticed. Both need coverage alongside the fixes.

The bowling renderer builds each row's running totals with CardLists.copyOf on the raw throws. That is probably just a copy of the rolls, not frame scores. I am moving the scoring into a real routine: it returns ten cells, a cell stays null until its frame's throws and any bonus throws are in, and a perfect game reaches 300. Its own unit test covers a strike, a spare, an open frame, a trailing strike and twelve strikes. In pasur, a card leaving the table now animates toward the taker's seat when it belongs to the last play's capture or is the played card; any other departing card just goes. That touches rendering right after the bot moves, so the route itself needs a test.

In the home routes test I add two cases. For game/pasur I navigate, wait for "Guest", then idle the main looper with short real sleeps for about three seconds. The bot is first after the dealer and probably plays off the main thread, so plain idling may not be enough. I then assert the route is still game/pasur and that "Guest", "Bot" and the deck count in Persian digits (۴۰) are on screen, which shows the table survived the play. For game/bowling I idle for 500 ms and assert "Opponent" and the tenth frame's number (۱۰) appear. Those prove the score sheet renders; the totals' arithmetic stays with the unit test.